The HTTPS upload connection has fallen out of step with the rest of the connection code. The shared HTTP connection base now keeps its socket streams under different field names, and the prompting trust manager is now constructed with an argument. As a result, the secure connection class no longer compiles. It needs to build again and keep opening both direct and proxy-tunnelled HTTPS connections, so that uploads to https targets still work.

Right now SecureConnection builds an SSLContext in its constructor with a PromptingTrustManager made through a no-argument constructor. When connecting directly, it creates an SSL socket from that context, runs startHandshake, and stores the socket's streams in inputStream and outputStream. When going through a proxy, it opens a plain socket to this.host and this.port. It writes a CONNECT line followed by two blank lines and reads one response line. It then layers an SSL socket over the proxy socket, handshakes, and swaps in the new streams. The read response is not checked, and that behaviour stays as it is.

The base class probably now declares its streams as in and out. The trust manager's constructor probably now takes a parameter, likely something like a parent component for its prompt. This class has no such component to pass, so I pass null. I still need to confirm that PromptingTrustManager handles null there and does not fail when it prompts. I could add a wrapper or an overload to keep the old names, but that would leave two names for the same state. Renaming every use here to in and out is simpler and stays consistent with the base class.

The logic stays the same: only the field references and the constructor call change. A test should confirm that the class compiles, and ideally that a connection through a local proxy sends the CONNECT line and ends up reading and writing through the SSL socket's streams.